Screens that show a single cell in a container, such as an order notification banner, have no simple way to replace that cell. Callers have to manage lists by hand, and an unchanged cell gets rebound and flickers. I want a one-call way to set a container's only content that keeps an equal cell in place.

CellContainer today offers item click handling, event routing and a reload callback through setListCallback, but nothing to set its single visible cell. Callers probably build a list, wrap it and re-set it each time, which throws away the previous cell instead of diffing against it. I want one entry point on the container. If the container is already a HeaderedItemList, it inserts straight into itself. Otherwise I treat it as a SingleCellGroup and reuse its first child when that child is a HeaderedItemList. If not, I create one and install it with setCell. Routing through HeaderedItemList.insert means the existing diffing, with detectMoves passed through as in SectionDiffer, decides whether the cell is kept or rebound.

One edge case: a container that is neither type fails the cast. I accept that for now because callers should only be sections. The notification delegate needs to expose cellAdapter and viewModel and report isInitialized, so the renderer can call this. Tests should check that a second call with an equal cell keeps the same instance unbound, and that the plain group gets exactly one list.